When a user's contact or block state changes and the rank list receives the update event, the change lands on whichever row was last clicked. That may be a different user, or no valid row at all. The update should go to the row belonging to the user named in the event, so the list shows correct contact and block status.

Today, in case 3 of the event handler in MyRankFragment, the code takes the UserVo from publishEvent. It then indexes mRankFragmentAdapter.getList() by clickPosition and copies getContact() and getBlack() onto that row. clickPosition is whatever the last tap set. If the event comes from a different screen, or the list was reloaded since the tap, the wrong user gets the state. If clickPosition is past the end of the list, get() probably throws before the null check runs. The event already carries a user id, so that id is the reliable key.

I'll scan the list for the entry whose getUserid() equals the event's id, skipping null entries. I'll update that one, notify the adapter and stop at the first match. If nothing matches, nothing happens. I'm reusing clickPosition as the loop index. That overwrites it, which is acceptable only if nothing later reads it as "last tapped". I still need to check the rest of the fragment for such reads. A test should cover three cases: an event for a user who is not at clickPosition updates the right row, an event for a user missing from the list changes nothing, and null rows are skipped.